When a TimePickerPopup is created with an hour and minute, the pickers and the title still show 0:0. Callers currently have to call setTime afterwards to get the values shown. The popup should open showing the time it was given.

The three-argument constructor of TimePickerPopup calls initPopup and setListener first and only then assigns mH and mM. initPopup builds the views and sets tv_title_pp to mH + ":" + mM. The pickers are probably seeded from the same fields. So everything is built from the default zeros, and the javadoc even tells callers to use setTime to work around it. The cause is only the ordering. I'll assign mH and mM before initPopup and setListener run, and rewrite the javadoc to say the pickers and title are built with h:m.

I prefer this to calling setTime at the end of the constructor, because that would build the views twice with different values. The one-argument constructor still leaves the fields at 0 and shows "0:0", so the inline comment in initPopup should name only that path. Callers that still call setTime right after this constructor probably become redundant and are worth checking. A test should construct the popup with, say, 9 and 30 and check that the title text and the picker values match without calling setTime.